The module-building helper in ActivityUtils imports Koin's Module under the alias BeanRegistry, so its signature does not match the type callers know from Koin. I want it to use Koin's own name, so the helper reads as plain Koin and matches other code that uses the real type.

Right now the file imports org.koin.core.module.Module aliased as BeanRegistry. buildModuleDeclaration takes a Function1<BeanRegistry, Unit>, builds BeanRegistry(false), runs the declaration block on it through also, and returns it. Behaviour is fine. The problem is only the name: a reader has to trace the alias to learn that this is a Koin Module. I could keep the alias and add a note explaining it, but the alias adds nothing, so I'm dropping it and using Module directly.

The import becomes a plain import. The parameter type, the return type and the constructor call all switch to Module, and the false argument stays the same. I still need to check whether any other file in this one's package or elsewhere relies on the BeanRegistry name, and whether a local Module type would now clash. Because the runtime type is unchanged, any existing test only has to confirm that the returned module has the declared definitions after the block runs.